Across the app, Toast durations and Volley request methods are written as bare integers: 0 and 1 for Toast durations, and 0 for the method of each StringRequest. A reader has to remember what those numbers mean, and some call sites carry comments that explain them. The calls should state their intent by name. Behaviour must not change: the same durations and GET requests as now.

In this activity, the UnsupportedEncodingException handler in the technician search and onMarkerClick both call Toast.makeText with a literal 0. The search builds a StringRequest with a literal 0 as its method. Volley's Request.Method.GET is 0, and Toast.LENGTH_SHORT is 0, so each literal can be swapped for its named constant. The values are identical, so behaviour stays the same. Toast.LENGTH_SHORT needs no new import because Toast is already used here. Request.Method.GET needs an import of com.android.volley.Request. I use the nested constant instead of importing Request.Method on its own, because Request.Method.GET reads clearly at the call site.

The same pattern appears in WorkView, RequestView, HomeTechnician, WorkHistoryView, AccountRegisterTechnician and several fragments. Some have comments such as "// GET" or "A Toast duration of 1 is LENGTH_LONG". Those comments become redundant and should go. Where a literal is 1, it has to map to Toast.LENGTH_LONG, not LENGTH_SHORT, or the durations will silently change. There is no logic to test, since the constants equal the literals. Building the project and checking that no raw 0 or 1 remains in a Toast or StringRequest call is enough. A quick run will check that the GET requests and toasts still behave the same.